The launch-intent and app-version code in HomeActivity keeps local aliases, `bundle` and `homeVm`, that add nothing. Each is read in only a few places and just mirrors `intent.extras` or `viewModel`. I want this code simplified so it is easier to read, with no change in behaviour.

Right now `bundle` holds `intent.extras` only to test it for null. After that the code reads the extras directly through `intent.getStringExtra` for "argNewsId" and "argRssFeedId". `homeVm` is just another name for `viewModel`, used to start `api.getAppVersion()` and in both subscribe callbacks. I can inline both aliases directly. A broader rework, such as moving the version fetch into the view model, would go beyond this cleanup.

There is one subtle point. The callbacks currently capture the `homeVm` local. Once they refer to `viewModel`, they capture the activity instead, and `viewModel` is read each time a callback runs. `viewModel` is probably a lazily resolved property that returns the same instance each time, so the result is the same. Still, whether the subscription outlives the activity (for example, whether anything in `onDestroy` disposes it) needs a look. A test should confirm that the news id still takes precedence over the RSS id, that a missing extras bundle is skipped, and that `onAppVersionLoaded` and `onAppVersionError` still fire off the main thread.